The example program prints the registration and business replies inconsistently. The CONFIGINFO line is trimmed as a whole, while CHANNELNAME, TRANCODE and AMOUNT are printed with whatever padding they carry. The two print blocks are also near-copies of each other, so adding another message type means copying a third block. As an example, it should show one clear, uniform way to print a reply's flag and fields. Every value should be trimmed the same way.

Today `main` builds a registration message and a business message with `Adapter2Tes.messageInit` and `addContent`. It sends them through `reg2tes` and `sendContent`. For each reply it then hand-assembles a `StringBuffer` containing a label, the first 10 bytes trimmed as the flag, and several `field(...)` results. `field` returns "name=value" untrimmed. Apart from the flag, only the registration line calls `.trim()`, and it does so on the whole `CONFIGINFO=...` string. That strips trailing padding only, since the name sits in front. CHANNELNAME, TRANCODE and AMOUNT are not trimmed at all. The cause is simply that trimming is left to each call site, and the two sites drifted apart.

I could just add `trim()` inside `field`, but that keeps the duplicated assembly of label, flag and separators. Instead I'll replace `field` with a single static helper. It takes the label, the reply bytes and a varargs list of field names. It builds "label reply: flag X, NAME=value, ..." and trims each value individually before printing. Each send then collapses to one call. This also lets `main` pass the send result straight in, so the `regReply` and `reply` locals go away. A new message type becomes one more call with its own names.

Edge cases: the flag is still read as `new String(reply, 0, 10)`, so a reply shorter than 10 bytes would throw, just as it does now. What `readContent` returns for a missing field still needs a look, because the helper now trims that result directly. Nothing outside this class uses `field`, as far as I know, but that is worth confirming. A test capturing stdout should check that both lines have the expected format and that padded values print without leading or trailing spaces.